In the hit-effect loading code, the block that parses the SelfSoundInfo section names its local variables as if they were about the target: targetSound, targetSoundCategory, targetSoundVolume and targetSoundPitch. Those same names belong naturally to the TargetSoundInfo block that follows. Anyone reading or changing the self-sound parsing is misled about which sound is being built, and the two blocks are easy to confuse. The variable names should describe the self sound, with loading and error behaviour left exactly as it is.

Right now the SelfSoundInfo branch reads Sound and Category through Util.getEnumFromString. It logs an error and sets invalid when either comes back null. It narrows Volume and Pitch from doubles to floats and reads JustPlayer. It then passes a new MVSound to effect.withSelfSoundInfo. All of that is correct. The only trouble is that the locals are prefixed "target", which describes the next block, the one guarded by "SoundInfo.TargetSoundInfo". The error messages in this branch already say "Self Sound" and "SelfSoundInfo", so the names disagree with the text around them.

I'll rename the four locals to selfSound, selfSoundCategory, selfSoundVolume and selfSoundPitch. I'll update the null checks and the MVSound constructor call to use them. justPlayerHears already fits and stays. I'm not factoring the self and target blocks into a shared helper, even though they look parallel. That would be a behavioural refactor, and the point here is just readable names. The other naming fixes going on at the same time are of the same kind: enchantmentToMatch, smeltingEXP, arrow, nearbyBlock, hitEffect and autoSmeltInfo.

Because each variable is declared and used inside one block, the rename can't reach anything outside it. I do need to make sure every use in the branch is renamed. Otherwise the build fails, or worse, a leftover target name would still resolve if the target block's variables were somehow in scope, which they aren't here. Since behaviour doesn't change, a test only needs to confirm that a hit-effect config with SelfSoundInfo still loads the same MVSound values. It should also confirm that an invalid Sound or Category still records the same error in errorList.